In the call records list, rows that are scrolled back into view sometimes show another record's avatar, nickname, times, online status and call button. A reused row whose record does not go through the populate branch keeps the previous record's content. Such rows should come up blank and must not respond to taps with stale data.

The adapter's bind method fills a recycled view holder only inside a conditional branch. That branch sets the head image, the nickname and create time text, the call-or-chat image, the online label, the in/out indicator and the long-time text, and it attaches a click listener to img_call_or_chat. When the condition fails, nothing is reset. The recycled holder therefore still shows the old row, and its button still carries the old tag and listener, so a tap could act on the wrong record.

I plan to add an else branch that undoes everything the populate path sets. It clears the image drawable, sets the text views to empty strings, and passes 0 through the holder's d and e helpers for the image, online label and in/out indicator. It also nulls the tag and the click listener on img_call_or_chat. Resetting in the else branch keeps the populate path as it is. A test should bind a populated record and then an unpopulated one to the same holder, and check that every field is empty and that the button has no tag and no listener.